In the order list, a row that gets reused as you scroll can keep showing the product picture of an earlier order. If the order now in that row has no image path, the old picture stays visible. The result is that an order appears with another order's product photo, which misleads the customer about what they bought. Rows for orders without an image should show no picture at all, whatever the row held before. Please also add a regression test that reproduces the recycled-row case so this does not come back.

The adapter in OrderListActivity builds each order row. When the item has an image path, it binds the product logo into imgIv with x.image().bind and a 90 by 90 ImageOptions. When the path is missing or empty, the bind is skipped and nothing else touches the ImageView. Because ListView hands back recycled convertViews, an ImageView that last showed order A's bitmap keeps that bitmap when the row is rebound to order B, which has no image. That is the stale picture.

The simplest fix is an else branch on that same image check that clears the view with imgIv.setImageDrawable(null). I could instead always clear the drawable before every bind. But on rows that do have an image, that would briefly blank a picture the loader may be about to set again. The loader might also handle reuse itself, and that still needs a look. Clearing only in the no-image branch touches just the broken path. Showing a placeholder drawable is another option, but the wanted result is "no picture", so null fits. One edge I'm not sure of is an async bind still in flight for the old item. A load started for order A might land after the clear. The test should leave time after rebinding to catch that, which is why it settles before asserting.

In ShopJobsTest I place two orders for goods p1 and p2 and open OrderListActivity. I then get the row ListView from the PullToRefreshListView and offset by the header count. I render the first order and wait until its R.id.order_product_logo_tv holds a BitmapDrawable. Then I set the second OrderInfo's imgUri to "" to mimic an order without a path. I rebind that item into the first row's recycled parent view, wait briefly, and assert the drawable is null. This pins down both the reuse and the clearing.